Search aborts are triggered with bare integer reason codes such as 0, 1, 2 and 5 scattered across fragments, activities and notifiers. Nobody reading a call site can tell why a search was aborted. Every abort site should state its reason by a readable, shared name so the codes stay consistent and reviewable.

In SearchLogicFragment, onAppBackgrounded checks whether currentUiState is anything other than INACTIVE. If so, it calls omniSearchCallback.performSearchAbort(2) and then moves the UI to INACTIVE. The 2 carries no meaning locally. Other call sites are no better: the cancel button passes 5, the Bluetooth setup dialog passes 0, and the back press passes 1. Comments restate the number instead of naming the reason, and that is how mismatches creep in. I'll use named constants. In this module they come from AbortReasonKt in the search.plan package, while the BigPanel and OmniPanel code refers to SearchPlan's constants.

The backgrounding case becomes ABORT_APP_BACKGROUNDED, and I add the import. The numeric value passed and the state transition should stay exactly the same, so this is a readability change with no behavioural change. I still need to check that the constant really equals 2; if its value differed, the abort would be reported under a different reason. The sibling call sites in TwoSearchFragment, BtNotifier, BigPanelUiFragment and OmniPanelActivity get the same treatment, and their comments are updated. A test should pin each named constant to its former integer and confirm that backgrounding while active still aborts with that reason.